In UpdateBill, some local and field names say nothing about what they hold, or say the wrong thing. The intent that opens the delete-confirmation DialogBox is called settingsActivity. The intent that opens the receipt-options list is also called settingsActivity. The paid-date picker's listener is just dateSetListener1. Anyone reading or changing the click handlers or the date dialogs has to trace each one to learn what it does. The wanted outcome is for these names to describe their purpose. Behaviour, extras, request codes and dialog themes stay exactly as they are. The same cleanup is going on in the other activities.

At present the delete button's click handler builds an intent to DialogBox. It is named settingsActivity even though it has nothing to do with settings. It carries the "title" and "message" extras and starts with the DELETE request code. The receipt button's handler reuses the same name for an intent to SelectItemDialogList. That intent carries "itemtitle" and "itemsarray" and starts with SELECTRECEIPT. The name was probably copied from elsewhere. In onCreateDialog, the PAIDDATE_DIALOG case passes dateSetListener1. That field's doc comment calls it the paid-date picker and says its display update also marks the bill paid, but its name shows none of that. It sits next to the plain dateSetListener that the due-date case uses.

I'll rename the two intents to deleteConfirmIntent and receiptOptionsIntent, and the listener field to paidDateSetListener. The intents are local to their anonymous OnClickListener bodies, so the renames stay inside each handler. For the listener, every reference in this class has to move with it. onCreateDialog is the only use I know of, but I'll search the class for anything else before finishing. I'm keeping the structure as it is and only renaming. I won't pull out a shared helper for launching dialogs, because these two intents take different extras and request codes, and the goal is readability with no change in behaviour. The extra keys, the request codes and the THEME_DEVICE_DEFAULT_LIGHT theme stay as they are.

Nothing here should change at runtime, so the main check is that the class compiles and no reference to the old field name is left. A quick manual or instrumented check should confirm three things. The delete button still shows the confirmation dialog and onActivityResult handles DELETE. The receipt button still lists the photo options. Picking a paid date still updates the display and marks the bill paid.